The names in the music-selection code hide what things do. The static holders in French_UniversalMusic are called fre_fadt and fre_vobj. The second tab's fragment is named for Christmas music, though it serves the default tracks. Several parameters and locals carry misleading names too. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

French_MusicSelection builds its TabPagerAdapter and stores it in French_UniversalMusic.fre_fadt. It binds that adapter to fre_viewPager and stores the pager in French_UniversalMusic.fre_vobj. In onDestroy it sets both to null so the statics let go of the screen. The names fre_fadt and fre_vobj say nothing, so I'm renaming them to fre_tabAdapter and fre_viewPager, matching the local pager. Every reader and writer has to follow, including the onDestroy clearing, so I still need to search the whole project for other uses. The static field now shares a name with the activity's local fre_viewPager. That is fine because the static is always qualified by French_UniversalMusic.

The tab at position 1 creates French_FragmentChristmasMusic. That class is really the default-music list, so I'm renaming it French_FragmentDefaultMusic. Its constructor and newInstance must change with it, and any layout or manifest reference still needs a check. The same cleanup covers a few other names. data2 becomes data, and mNumbOfTabsumb becomes mNumbOfTabs. dataIndex becomes titleIndex, because it reads the TITLE column. makeRingtoneFilename becomes makeMusicFilename, because it builds music temp files. The getItem temp variable goes away. None of this should change behaviour, so the check is that the project builds and both tabs still show their music lists.